The settings screen fragment calls unclear single-letter methods to set its arguments, get a context for the message, feedback and update rows, and hook its teardown. Nobody reading it can tell what those calls mean. The code should use the ordinary Fragment methods so it is readable, maintainable, and behaves like every other fragment in the app.

Right now `SettingsFragment.newInstance` creates the fragment and calls `b(new Bundle())`. The row click listeners pass `e()` to `MessageActivity.start`, `FeedBackActivity.start` and `Toast.makeText`. The class also overrides `u()` and only calls `super.u()`. From context, these mean setting an empty arguments bundle, getting the hosting context, and a teardown lifecycle callback. I'll use the named equivalents: `setArguments`, `getContext()` and `onDestroy()`. I won't add my own wrapper helpers, because the standard API already says exactly what is meant. `FeedBackActivity.start(Context)` takes a plain `Context`, so `getContext()` fits it directly.

I still need to check which Fragment class `BaseFragment` extends. On the framework fragment, `getContext()` needs a recent enough API level. `getContext()` can return null once the fragment is detached, but the click listeners only fire while the view is attached, so that case should not come up. The `onDestroy` override only calls super, so behaviour stays the same. A test should confirm three things: `newInstance` returns a fragment with non-null arguments, tapping message or feedback launches the matching activity, and the update row shows the `R.string.update` toast.